The shared helpers that read and write app preferences and check network connectivity have names that say nothing about what they do, and one name even means different things depending on the call. In the discovery screen a plain read of a cached game title looks the same as a metrics call, and the online check reads as `createMetrics.diff(context)`. That makes the code hard to read and easy to misuse. I want these helpers to have names that plainly say "preference get/put" and "is connected", with every caller updated. Stored keys, defaults and behaviour must stay exactly the same.

In `DiscoveryViewModel`, the cached game name and logo URL are read with `accept.CompositeMetrics(context, key, "")` and saved with `accept.putMetric(context, key, value)`. `onNetworkChange` decides between fetching the game page and marking the state ONLINE, or taking the offline branch, based on `createMetrics.diff(context)`. Elsewhere the same `accept` object is used with other names. `CpuMetrics` reads longs through `accept.getMetric` but writes them through `accept.CompositeMetrics`. `SdkErrorActivity` reads an int through `accept.diff` and writes it through `accept.CompositeMetrics` again. So `CompositeMetrics` is a string read in some places and an int or long write in others. None of these names mention preferences. That is the real problem: a reader cannot tell a read from a write, or a cache from telemetry.

I want to give these helpers descriptive homes. Preference access goes into a `PreferenceUtils` with typed pairs: `getStringPref`/`putStringPref`, `getLongPref`/`putLongPref`, `getIntPref`/`putIntPref`. The connectivity check becomes `NetworkUtils.isConnected`. I would rather not add local wrapper functions inside each view model. That would leave the confusing shared names in place for the next caller, and the call sites would multiply. Renaming the helpers at the source and updating every caller keeps it to one vocabulary. The intent-to-status-code helper in `SdkErrorActivity` (`getTotalCores.diff`) is in the same shape, so I rename it to `StatusBundles.fromIntent` in the same pass.

This has to be a pure rename. The keys "gameNameForDiscoveryMenu", "netflixGameLogoUrlForDiscoveryMenu", "netflix_server_time_ms", "netflix_device_time_ms" and "lastErrorCode" must not change, or existing installs lose their cached values. Defaults also stay as they are. The discovery screen uses an empty string, while `WelcomeViewModel` passes null for the logo, so the string getter must still accept a nullable default. The `runCatching` around the title save and the non-blank check on the logo stay as they are. The context argument is still `set.putMetric() as Context`. That name is unclear too, but it is outside this task and I leave it alone. Other callers in `WelcomeViewModel`, `IdentityFragment`, `CpuMetrics` and `SdkErrorActivity` need the same update, and any remaining users of the old names still need a search.

Tests should pin down a few things. A string written under the discovery keys reads back, and the empty or null default comes back when nothing is stored. The long and int round-trips keep their keys. `onNetworkChange` sets ONLINE when connected and takes the offline branch otherwise.